Tickets built on the bit-array ticket base cannot pass their own seal check. A ticket sealed that way decodes fine with the generic decoder, but after decoding, its own verifySeal does not report DATA_OK. Key handling has gaps too. Creating a new key pair for an issuer should end the previous key on the day before the new one starts, and a key that has already expired should keep its end date. SHA-256 DSA seals made with a 256-bit q should verify. getSealSize should give the real seal width. These matter because sealed tickets and key rollover have to work from start to finish.

In BarCodeTicketDataB, verifySeal builds the message from the first 58 bytes, as sealData does. It then takes the seal as a raw 56-byte slice starting at bit 464 and hands it to the verifyer. The verifyer reads a seal as DER, so a raw slice of r and s never parses. A ticket sealed by this base therefore fails its own check, even though the sealData path and the external verify helper accept the same bytes. My fix is to read the two 224-bit halves as numbers with getBigInteger and DER-encode them through SealUtils.derEncodeSeal before verifying. I prefer this to teaching the verifyer a second raw format, because the other ticket classes already pass DER.

The same class sets Calendar.HOUR to 0 when it clears dates, in initData and in the day-shifting helper. HOUR is the 12-hour field, so an afternoon run lands at noon instead of midnight, and the dates come out wrong. HOUR_OF_DAY is the field it needs. The header code uses a bare 14 for the issuer width in three places. I'll name it once as BitArray.NUM_14BIT so encode and decode cannot drift apart.

UicPublicKey.getSealSize reads the encoded key as if it were a flat sequence of four integers and returns the third one as an int. That is not how an X.509 key is laid out. The DSA parameters p, q and g sit as the second element of the algorithm identifier. The seal holds r and s, each as wide as q, so the size is twice q's bit length. For a 224-bit q that is 448, which should equal BarCodeTicketData.SIZE_OF_SEAL. While I'm in that class I'll also fix the validity check. validUntil is compared at midnight, but the date keeps its time, so any moment after 00:00 on the last day already counts as expired. Stripping the time from the date as well makes the whole validUntil day valid.

The key rollover and SHA-256 paths still need a look in UicSignatureProvider and UicSignatureVerifyer. createKeyPair should probably set the old key's validUntil to the day before the new key's validFrom. It should leave that date alone when the old key already ended earlier, and even then the date comes back through DateUtils.removeTime. The verifyer probably needs to pick the digest from the key, or at least accept SHA256withDSA for a 256-bit q, rather than assuming SHA-224.

SealTest pins each of these down. A minimal subclass of BarCodeTicketDataB with empty hooks sets issuer 1080, encodes and seals, and the generic decoder should read issuer 1080 and the control number "ABCDABCDEABCDE". The external verify should return DATA_OK. A fresh instance built with decodeBarCodeData should agree on getSealParam1 and get DATA_OK from verifySeal. The rollover test creates two key pairs and checks that the old validUntil falls before the new validFrom. It then expires the old key ten days back, creates another pair, and checks that the end is unchanged apart from its time. A 3072-bit SUN DSA key signing three bytes with SHA256WITHDSA should pass verifyByteSeal. The existing key-description test also asserts the seal size.

Beside these, I'll add a BitArray test that checks both bit orders round-trip and that field values read back as written. The version-2 record test gets VIA, numeric-arrival and frequent-traveller checks.